On the "Me" screen, tapping the customer-service call button and confirming "是" starts the phone call directly. If the app has not been granted permission to make calls, the call cannot go through and the user is left with no call and no explanation. Confirming should instead ask the user for the call permission when it is missing, and the dialog should still close. Separately, a user who has no avatar saved, stored as an empty value, gets a remote image request instead of the default head picture.

Right now, when the "是" button in the customer-service dialog is pressed, doLeft builds an ACTION_CALL intent from the stored "tel" value, calls startActivity at once, and then dismisses uiAlertView. ACTION_CALL needs CALL_PHONE, and nothing checks that the permission is granted first. I want to check it with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions for CALL_PHONE and do not start the intent. If it is granted, the call starts as before. The dismiss stays outside both branches, so the dialog closes either way. I could catch the failure after calling startActivity, but that gives the user nothing to act on. Asking for the permission matches the camera handling that is being added to the personal-info and certificate screens. I am not adding a handler that places the call once permission is granted. The user confirms again and the call goes through. That handling would also probably live in the host activity, because the request goes through getActivity().

The avatar branch tests only head != null. SPUtils.get defaults to "", so a user with no avatar still goes to XImageLoader with an id from IsUtilUid.isHead(). Requiring head to be non-empty as well sends that case to R.drawable.default_head.

A test should confirm that "是" with no permission records a CALL_PHONE request, that no ACTION_CALL intent is started, and that the dialog is no longer showing. A second test should confirm that an empty "head" value leaves the default avatar in place.